The batch gallery dialog's presenter is typed as CheckListener. That name suggests a checkbox callback, so LutListObserver and its sibling query observers read as if they were handed an unrelated listener. The presenter needs a type that clearly names it as the batch dialog's presenter, so the query and observer wiring is understandable.

Today LutListObserver takes a CheckListener as its first constructor argument, and the constructor ignores it. Only the ItemLongClickListener is stored, as target. Later the code casts target back to the fragment and reads fragment.presenter, which is also typed CheckListener. SettingInitObserver, MaintenanceLaunchObserver, DeleteResultObserver, EditListObserver, GalleryListObserver and LutEditObserver use the same shape, so the misleading type spreads across every observer of the dialog's queries. I am giving the presenter its own class, CyriNexPresenter, in app.cyrinex. I considered keeping CheckListener and documenting it, but the name itself is the problem.

This is a type rename only. Behaviour must not change: the self argument stays unused, and the LutInfoDao query that excludes magicLut and NULL lut_source rows stays as it is. Other places also need updating: the declaration of GalleryDialogFragment2.presenter, every place that constructs these observers, and any remaining references to CheckListener, which still need a look. A compile plus the existing dialog flow tests should confirm the LUT list still loads and excludes the same rows.